The playback and preload code passes its own PlaybackRequest wrapper around wherever an ExoPlayer media item is meant. That type sits beside Media3's MediaItem without adding anything, so every handoff to the player has to map between the two. We want the feed, preloading, analytics and listener code to use MediaItem throughout, so the player sees exactly what the app tracks.

Right now StepRunner casts one captured value to PlaybackRequest in its mute-state branch, where it is held as finalPlaybackRequest. In its boost branch it reads handle.currentRequest() into a PlaybackRequest and compares request.id against currentKey with Equality.isEqual. The same type flows through PreloadManager's currentItem, pendingItem and updateSelection, through PlayerPreparer, PlayerAnalyticsTracker.startTracking, ListenerSetUpdater and SettleFunction. The plan is a type swap to androidx.media3.common.MediaItem in each of these places. I won't keep an adapter that converts at the player boundary, because that would leave two parallel types. The swap only works if every producer and consumer changes together. The cast in StepRunner would throw at runtime if the fourth captured value were still the old type, and assigning PlayerHandleImpl.currentRequest() to a MediaItem would not compile if it still returned the old type.

A few things still need a look. PlayerHandleImpl.currentRequest() has to return MediaItem. The `.id` access in the key comparison has to resolve on the new type, which probably means checking whether it should become mediaId. The MediaItem constructor call in PreloadController with a budget and a tag also needs checking. A test should confirm that the boost path still matches currentKey for the current handle and that a mute toggle reaches the player without a ClassCastException.